The volume-down test in WillScreenTest waits a fixed 3700 ms and assumes that is when the question audio is playing. If the countdown or playback timing shifts, the volume change lands in the wrong phase. The test should act at the moment the question is actually playing, so it stays reliable.

Right now volumeTurnedDownWhilePlayingRestarts calls WillDevice.pump(3700, () -> false). That is a blind sleep, and its comment says the countdown runs 3.5 s and then the question plays for 1 s. The test only works if those timings hold. The fake microphone in WillDevice is also moving from "speak for speechMillis after the mic opens" to "speak once the page shows kyc_will_answer_question". So the phase timing is being reworked, and a hard-coded offset is the wrong thing to depend on.

Instead I pump until host.tip equals the listen-and-confirm tip from WbWillUiTips, with a generous 8000 ms bound, and wrap it in assertTrue so a missed phase fails loudly instead of silently. I build a new WbWillUiTips instance, the same way WillDevice does, so the test compares against the default strings and not copied literals. The test should pin down that when the volume drops during that tip the flow restarts.